The banner pager adapter is hard to read because its local variables carry meaningless names such as n2 and n3, in both the page-creation code and the indicator-dot update. Give them names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup, so future readers can follow the page-to-item mapping and dot highlighting without decoding placeholders.

In instantiateItem, n2 holds the item index that a virtual page maps to. It is computed as the page number modulo the item count, and the modulo is applied twice. It is then used to fetch the ActivityItem. In the page-selected path, n2 is the same modulo result, used to pick which dot is highlighted. n3 is the drawable resource for each dot: it starts as focus_point and becomes focus_point_focused when the dot matches. I rename these to index, selected and dotRes. The two n2 uses mean slightly different things, one being an item to load and the other the selected position. A shared generic name would blur that, so each gets its own name.

I am keeping this a pure rename. Expressions, conditions, the auto-scroll handler calls and the 3000 ms delay all stay the same. The index bounds check joins its two comparisons with || rather than &&, and the modulo is repeated. Both read oddly and probably deserve their own look, but changing logic would mix a behaviour change into a naming cleanup. The same kind of renaming is happening in the cinema map wrapper, the cinema detail layout listener and the service adapter. Nothing outside the method bodies changes, so a compile plus the existing banner behaviour is enough to check: the right item for each page and exactly one dot highlighted.